The stage class's accessors have misleading names. The one that returns the current landscape is called propagateOnStage, the model getter is updateOnStage, the layers getter is updateEffectiveVisible, and the mode getter is propagateEffectiveVisible. These read like side-effecting actions. There are also duplicate getters for the model and landscape. Callers should reach the landscape, model, layers and mode through plain, descriptive getters, with exactly one accessor for each.

Right now LandscapeStage has four getters named like event propagation or update methods: propagateOnStage, propagateEffectiveVisible, updateEffectiveVisible and updateOnStage. Each only returns a field. Further down the class there are also getLandscape, getModel and getStageModel, which return the same landscape and model fields. So the model can be reached three ways and the landscape two. Callers mix these freely. HostController and EggHuntItem use updateOnStage, AppTabletScreenController uses getStageModel, and setReservedHeight inside the class uses getStageModel. Anyone reading a caller would reasonably fear that propagateOnStage triggers work.

I'll give the top block the conventional names getLandscape, getMode, getLayers and getModel, and drop the later duplicates, getStageModel included, so each field has one accessor. I'm renaming rather than adding aliases so the misleading names disappear completely. That means every caller needs updating: HostController, WallpaperStageHolder, EggHuntItem, LandscapeSelectTask, AppTabletScreenController, UndoController, LandscapePanel, SocialLinkPanel and probably others. A project-wide search for the old names has to come back empty. Behaviour should not change at all. The main check is that everything compiles and that the getters still return the same fields.